The photo save listener returns its result with a bare -1 and calls one local intent1. Readers have to know that -1 means "OK", and the related save listeners have the same habit. The result code should be stated by its meaning, and the naming should match the other listeners. Behaviour stays the same.

In PhotoSaveClickListener's click handler, two branches do the same work. Each stores activity.getResultBitmap() in appData, builds an empty Intent, calls activity.setResult(-1, ...) and finishes. The third branch shows the interstitial when it is loaded. The -1 is Android's RESULT_OK, but nothing at the call site says so. The comments in the ad-closed listeners also explain that number. The second copy also names its intent intent1 for no clear reason.

I'll use Activity.RESULT_OK, which needs an import of android.app.Activity, and rename intent1 to intent so both branches read the same. The constant equals -1, so the caller that checks the result sees the same value. The same edit goes into OverlapSaveClickListener, PickHandler and the two ad-closed listeners, and their comments lose the "-1 is RESULT_OK" note. A test only needs to confirm the activity still finishes with RESULT_OK and the bitmap is set in appData, whether or not an ad is loaded.